On the refund list screen, when the network is connected but loading or parsing the refund data fails, the screen wrongly acts as if there is simply no more data. Pull-to-load-more gets hidden, no message appears, and the list's loading indicator may keep spinning. Users should see a "load failed, try again later" message, and the list should stop its loading state.

In `RefundTask.doInBackground`, any exception from the request or from `ParseJsonCommon.parseJson` is swallowed by an empty catch, so the method returns whatever `list` holds. In `onPostExecute`, the non-empty branch calls `listview.onLoad()`. The empty branch only checks `NetUtil.getNetworkState`: with no network it toasts "网络未连接~~" and returns without `onLoad()`. Otherwise it falls into the "no more data" path and calls `setPullLoadEnable(false)`. So a server or parse error hides the footer for good, as if the list had been fully loaded.

I'll record the failure in a `failed` field on the task, set in the catch block. The catch is the only place that knows an exception happened. An empty result alone can't tell "no data" apart from "error". In the empty branch I'll call `listview.onLoad()` first so every early return also stops the refresh or load-more indicator. Then, after the no-network check, a new branch toasts "加载失败，请稍后重试" and returns before pull-load is disabled. The no-network check stays first, because it gives the more specific message. A test should cover three cases: a thrown exception shows the failure toast and keeps pull-load enabled; a truly empty success still disables it; and `onLoad()` runs in all three empty-result cases.